In getDisplayableTickets, the set that collects the positions of tickets sharing a segment UUID is named duplicateIndexes2. The trailing "2" suggests an older or competing version exists, which makes the method harder to read and review. Please give it a clear name that says what it holds, with no change in which tickets are shown or how they are ordered.

getDisplayableTickets copies mergedTicketDto.getTicketList() into ticketDtoList. It then compares every pair of positions and adds both positions to a HashSet whenever their getSegmentUuid values are equal. If that set is non-empty, it loops over the positions, calls setTicketFiles for each, and records the segment UUID in keptSegments. The set is currently called duplicateIndexes2, and I can't tell what the "2" refers to. Nearby there is also a variable called ticketDtoList2, which is passed to setTicketFiles, so the suffix reads as if it pairs with that list. It doesn't. This is purely a naming problem, and I'll rename the set to duplicateIndexes.

Before doing that, I need to make sure the name duplicateIndexes isn't already used in the method or as a field. A field would be shadowed, which is legal but confusing. A local with the same name wouldn't compile. I'll leave ticketDtoList2 alone: it's a separate variable and renaming it would widen the change. All four uses of the set sit inside this method, so the rename stays local and nothing outside needs updating. Behaviour doesn't change, including the size() > 0 check and the getTicketList() iteration order the comment relies on. A test therefore only has to confirm that the existing duplicate-segment cases still produce the same displayable tickets.